Several file helpers report success or give wrong results when they should not. A sibling directory such as "data2" counts as a child of "data". Changing a file's owner or mode reports success even when the command exits with an error. Sorting a listing by name actually sorts by modification time. The 16-bit checksum goes wrong once the running sum has its top bit set. A failed rename, and some copy failures, pass silently. Callers rely on these results to decide what to trust, so each failure should be reported and each result should be correct.

Start with `isChildOf`. It compares canonical path strings with a bare `startsWith`, so "/x/data2" passes as a child of "/x/data". The existing comment already counts a path equal to the parent as a child, and I want to keep that. I'll add a trailing separator to the parent unless it already ends with one, which covers a root like "/". I'll also add a separator to the child before comparing. That way the parent itself still matches, a real child matches, and a sibling with the same name prefix no longer does.

The two command-running helpers around `Runtime.exec` count success only by whether the first line of standard output is absent or blank. The comment says outright that the exit status is not consulted. A tool like chown or chmod usually prints errors to stderr and exits non-zero, so failures look like success. I'll require both a blank first line and `process.waitFor() == 0`. Because `waitFor` throws `InterruptedException`, I'll catch it next to `IOException` and return false. Stderr is still not drained. A command that writes heavily there could probably stall `waitFor`. Owner and mode changes print little, so I'll leave that alone, but it's worth noting.

In the three listing methods, `SORT_NAME_ASC` and `SORT_NAME_DESC` both use `FileTimeComparator`, which is plainly a copy-paste slip. `File` is `Comparable` by pathname, so `Comparator.naturalOrder()` and `reverseOrder()` give name order without a new comparator class. The list variants may be raw-typed, so I need to check that they still compile cleanly. The time-based sort branches stay as they are.

In `checksum16`, the rotate step shifts `sum` right without masking it first. When the stored value has its high bit set, the shift brings in sign bits, and the result stops being a 16-bit rotate. Masking with `0xffff` before the shift fixes both branches. The existing masking of each data byte to 0..255 stays.

`renameFile` deletes the destination and then ignores the boolean from `renameTo`. I'll throw an `IOException` that names both paths when it returns false. The surrounding `catch (Throwable mu)` needs a look so that this exception actually reaches the caller as an `IOException`. In the copy routine, `msg.equalsIgnoreCase` throws a null pointer exception when the exception has no message. Reversing the call fixes that. The else branch only prints the stack trace and carries on, so a failed copy looks complete. I'll rethrow there. The sibling `catch (Exception e)` won't re-catch it, but I need to confirm the method declares `IOException`.

The tests should pin each of these down. `isChildOf` should be true for a file inside "data" and false for "data2". A name-sorted listing should hold its order even when modification times run the other way. Renaming into a missing directory should throw `IOException`. `changeOwner` with a nonexistent user and `changeMode` with 999 should return false, while mode 644 succeeds. For the checksum, 300 bytes of 0xff should match a reference 16-bit rotate-and-add loop. That input is enough to drive the sum past its top bit.